The tips dialogs still point at their style, layout, views, drawables, colors and strings through hard-coded numeric resource IDs instead of symbolic `R` references. Those numbers mean nothing to a reader, and they silently point at the wrong resource once resources are added, removed or the IDs are regenerated. All of them should refer to resources by name.

In `MessageTipsDialog`, the default `styleRes`, the value returned by `layoutRes()` and the id passed to `holder.getView` for the OK button are raw integers. The title and message views already use `R.id.dialog_tips_title` and `R.id.dialog_tips_message`. The integer 2131886845 also appears as the `styleRes` default in `SingleTipsDialog`, `RechargeTipsDialog`, `TipsDialog`, `PermissionDialog` and `AllPermissionDialog`. The OK-button id 2131230866 recurs in several of them too, so all of these dialogs need the same treatment. My plan is to map each number to its real name: `R.style.TipsDialogStyle`, `R.layout.dialog_message_tips` and `R.id.btn_ok`. The alternative of centralising the values in constants would still leave opaque numbers.

The main risk is mapping a number to the wrong name. I need to check that each layout really contains the ids the code looks up, for example that `dialog_message_tips` has `btn_ok`. Behaviour should stay the same. A useful test inflates each dialog and confirms the title, message and OK button resolve to non-null views with the expected text and visibility.